The app is moving to the SmartRefreshLayout 2.x artifacts, which publish the library under a new package. Screens that still import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old package will no longer compile. These imports need to point at the new package so the project builds again.

This fragment builds on the community module's `CommunityViewModel` and `CommunityAttentionAdapter`. It imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In SmartRefreshLayout 2.x those types live under `com.scwang.smart.refresh.layout`, so once the dependency moves the old imports probably stop resolving. The class and interface names are the same in both packages. The fix I'm choosing is to rewrite the import paths only and leave the listener overrides alone. A typealias shim or keeping the old artifact alongside the new one would be the alternatives, and both add clutter for nothing. I'd still confirm that the callback signatures compile unchanged against 2.x.

The same rewrite has to happen in every file that uses these types, and that covers the room, game, mine and home screens too. Some of those files also import `SmartRefreshLayout` itself. The Gradle dependencies and any XML layouts that name the old fully-qualified view class also need updating. I should grep for any remaining `smartrefresh` references, including header and footer classes. The main test is a clean build. After that, a manual check on this screen should show that pull-to-refresh and load-more still fire.